The HTTP error reporting in ConnectivityInterceptor still goes through the old in-house telemetry holder, even though the app is moving its crash and error reporting to Countly. As a result, failed token refreshes, failed retries after a refresh, and raw non-200 responses end up in a different pipeline from the rest of the app's handled exceptions. These failures should be reported to Countly as handled exceptions, carrying the same details as before: error kind, context message and response payload. Logout, rethrow and fall-through behaviour must stay exactly as it is.

Right now the interceptor has three error paths. The first is any non-200 reply to the token refresh. The second is a retry after refreshing that still isn't successful. The third is the default branch for every other status code. Each path builds a TelemetryRunnable around a CountlyError, and the payload comes from hu2.A(..., true). Each then reads SessionTracker.C into a local that is never used and passes the runnable to TelemetryHolder.a.a().f(...). The app's startup now initialises Countly in place of the old holder. Other call sites, such as the repository's exception handler and the telemetry callback, are switching to Countly's crashes().recordHandledException. This file is one of the last places still feeding the old holder.

I will call Countly.sharedInstance().crashes().recordHandledException with the same runnable and drop the unused SessionTracker read. I could keep a thin wrapper over the holder and point that at Countly instead. But the other call sites go straight to Countly, so a wrapper would be a second indirection that no one else uses. TelemetryRunnable is now a plain Exception subclass carrying its detail as the message, so it can be passed to recordHandledException directly. For the payload I will use ResponsePayload.of(..., true), which the telemetry callback also uses. That keeps the include-body flag set to true exactly as it was.

The control flow must not move. On the non-200 refresh path the report still comes before userSharedPref.logout() and parseThenThrowTheError. On the retry path the report is followed by break and the failed response still goes back to the caller. On the default path the report is followed by the throw. In two of those branches the payload is built from originalResponse, not response2 or response. I am keeping that as it is, though it deserves a second look later. Any other code that still references hu2, SessionTracker or TelemetryHolder also needs checking so those imports can go.

A test should mock the chain so it returns a non-200 refresh, a failing retry and an unexpected code. For each case it should assert that one handled exception reaches Countly with the expected context message. It should also confirm that logout and the NetworkException throw still happen where they did before. Countly needs to be initialised, or stubbed, in that test.